Tests built on the shared test-helper class interfere with one another. A static "started" flag on the playback service keeps its value from an earlier test, so a new test begins as if a service were already running. Also, when a screen binds to more than one service, it can get the wrong binder back. Each test should start clean, and each bind should return the matching service's own binder.

The start helper launches the stub server, sets the FMApi host and trust properties, and gets the app. It does nothing with MediaPlaybackService.isStarted. That is a static field, so it stays set across tests in the same JVM. A test that expects a fresh process can then see a service that seems to be running already, left over from an earlier test. The simplest fix is to set isStarted back to false in start, because every test goes through start. Resetting it in teardown would not cover a test that crashes before its cleanup runs. I still need to check whether other static state on the service needs the same reset.

The bind helper uses setComponentNameAndServiceForBindService. That probably registers one component and binder for any bind call, so when a screen binds to two services, the last registration could answer both. The intent-keyed variant, setComponentNameAndServiceForBindServiceForIntent, given new Intent(app, service), ties each binder to its own service's intent. A test should bind two different services and assert that each connection gets its own binder type. It should also check that isStarted is false right after start.